The view binding for EntryKnowledgeReadViewHolder still assigns the fields txtTitle and recyclerView. The holder's fields are now called titleView and gridView, so the binding no longer matches and the holder cannot compile or bind its title and grid views. The binding needs to target the current field names.

This binding class finds the title TextView by R.id.item_entry_knowledge_read_title and the RecyclerView by R.id.item_entry_knowledge_read_grid. It writes them into target.txtTitle and target.recyclerView, and unbind() sets those same two fields to null. The holder probably declares its bound fields as titleView and gridView now. If so, these assignments point at members that no longer exist. The fix is a straight rename at every reference: both assignments, the field names inside the "field '…'" messages passed to Utils.findRequiredViewAsType, and both nulling lines in unbind(). I keep the view ids, the TextView and RecyclerView types, and the "Bindings already cleared." guard as they are.

The error messages must change too, or a missing-view failure would name the wrong field. Any other code that still uses txtTitle or recyclerView on this holder still needs a look. A test should inflate the item layout, construct the binding, and check that titleView and gridView are non-null. After unbind(), both should be null, and a second unbind() should throw IllegalStateException.